A full event sync currently leaves two parts of the expo empty. Event maps (data type 10) are never downloaded, so the expo's maps row has nothing to list and the map viewer has nothing to show. The staff people listed on each booth are not stored as the booth's contacts, so tapping a staff member on a booth page does not open a contact card. The sync should fetch both kinds of data, and map images should load. The end-to-end sync test should prove that an attendee can browse a map and open a booth staff card after one sync.

The end-to-end sync test in RetrieveEventInfoRxWorkServiceTest runs the worker against canned event data. It then checks that each downloaded type has exactly 2 rows for event "4242". Today that loop covers Session, PosterData, PresenterData, PosterPresenterScheduleData, BoothData, WhoData and HomeScreenGrid. It then walks into the posters screen through the UI. Nothing checks maps or booth staff, which is consistent with the gap. The worker has no map downloader in its list, and BoothDownloader hands the booth rows straight to a JsonRowsParser. Any "staff" array in a booth row is never turned into contact records.

The production side gets a MapDownloader for maps.asp, registered as type 10 and labelled "Map" in StringUtils. BoothDownloader gets a wrapping parser. For each booth that has a "staff" array, it keeps the raw array as "staffJson" on the booth row. It also builds a BoothSpeakerData for each member, with the id "<boothID>_<n>", the booth's companyName as the organization, and first and last name joined into fullName. Booths without staff are skipped. Before saving, the parser deletes the event's existing contacts, so a re-sync replaces them rather than piling up duplicates. I also route universal-image-loader's network fetches through the app's HTTP client. Otherwise the map image would bypass whatever client the app and the test are set up with, probably the one from OkHttpClientFactory. In that case the viewer would not get the image from the test's canned data.

Counting rows alone would not catch a broken image path or a broken staff click. So I add BoothSpeakerData and MapData to the per-type loop and then drive the UI. For maps, EventLog.showExpo(menu, true, 2, null) opens MapSelectActivity. I assert that its list shows "Expo Hall" and "Meeting Rooms", then click position 1 and build the started MapTraverseActivity. The image loads on a background thread and posts back to the main looper, which Robolectric keeps paused. So I poll up to 100 times: while the ImageView with id map has no drawable, I idle the main looper and sleep 50 ms. Once it loads, I assert that the bitmap is 16 pixels wide. That pins the image to the right map, not just any placeholder.

For staff, EventLog.showExpo(menu, true, 2, "Acme Devices") opens BoothDisplayActivity. I click the first child of staffLayout and build the started BoothSpeakerDisplayActivity. Then I compare the trimmed contact_scrollable_data text to "Ann Lee\nSales Lead\nAcme Devices\nBoston, MA\nWork Phone: 555-0100". This covers the name join, title as position, company as organization, city and state, and phone, all in one assertion. Whether the card formats exactly this way still needs a look against the display activity.

The canned data needs matching content. It probably needs a maps.asp reply with two maps for 4242, each pointing at a servable 16-pixel image. It also needs booth rows where Acme Devices lists Ann Lee first, with 2 staff in total for the event, since the loop demands 2 rows per type. If the fixtures include another event, the rows(type, "4242") filter keeps the counts scoped to this one.

The edge cases I care about are the delete-then-save of contacts for a re-sync, and a booth row with no "staff" key. I also want a malformed reply to make parsing return false rather than crash the worker, which the catch on RuntimeException handles. The polling bound keeps a broken image load from hanging the test forever. After about five seconds the cast to BitmapDrawable fails instead, which gives a clear failure.